The music playback module does not build. Its classes disagree on how they reach shared state. MusicPlayManager exposes the play list, the playing song and the service-active flag as functions, yet callers such as MusicPlayActivity already read them as properties (MusicPlayManager.playingMusic?.isLocal). The play-mode config, the play list and the media bean have similar mismatches. I want every declaration and call site to agree, so the module compiles and behaves as before. Play-mode cycling, list loading and the service queries must keep working, and no behaviour should change.

Right now MusicPlayManager declares getPlayList(), getPlayingMusic() and isActiveService() as plain functions, but other code reads them with property syntax. The manager has the reverse problem. It calls MusicPlayConfig.getPlayMode() and setPlayMode(), while the activity is moving to MusicPlayConfig.playMode. It also assigns PlayList.playList and PlayList.currentIndex directly. On the SongPlayer side, currentIndex() is called as a function, so that assignment probably cannot compile. Only PlayList's setter functions are likely to accept it, and I still need to confirm they exist. The fix is to align each name with how it is actually declared. I will not add parallel accessors, because two spellings of the same thing is how this drift started.

In the manager, the three getters become read-only properties. Their bodies stay as they are, including the RemoteException catch around PlayList reads. isActiveService still logs through LogUtils and returns false when mService is null. Because it is now a property, that log fires on every read, which is acceptable. changePlayMode keeps its 9 → 99 → 999 → 9 cycle. It still posts MusicModeChange and returns the stored mode. If the mode is any other value, the `when` has no else branch, so the mode is left as it is and the event is still posted. The playMode getter on the manager just forwards to the config property. Loading a list still stores a copy made with toMutableList() before it sets the start index.

The same alignment has to reach the other callers. In SongPlayer, isLocal and playListSize become property reads, and the player's isPlaying becomes a call in MusicPlayService. The progress helper's accessor becomes a property, and the popup flag is renamed to isShowOpenWith. I need to check every remaining caller in the files I have not touched. For tests, I want three things pinned down. Successive changePlayMode calls should return the 9 → 99 → 999 → 9 sequence. Loading a list and then changing the caller's list should leave PlayList unaffected. isActiveService should report false before binding.